A context link, meaning a deep link of the CONTEXT type carrying an id, does not open the context screen today. The router has no branch for it, so it drops to the generic fallback. Such a link should land the user on the context screen for that id. Links that point at a particular context should take people straight to it and not leave them somewhere generic.

In DeepLinkRouter, the `when` over branch types handles INFO and a few others. CONTEXT is not among them. A link of that type reaches the `else` branch, which the comment describes as the place for types with no branch above. There is no QuaviNoActivity import and no intent factory for it, so the router cannot build the intent. The fix is small: import QuaviNoActivity, route CONTEXT to a `quaviNoIntent(branchParams.id)` helper, and have that helper return `QuaviNoActivity.createIntent(context, id)`, in the same style as `settingsIntent` and `conferenceInfoIntent`. I won't reroute through HomeActivity or some generic details screen, because the activity already exists and takes the id directly.

Routing alone is not enough. QuaviNoActivity has to be injectable in the deep-link graph, so DeepLinkBindings needs an AndroidInjector factory for it, mirroring the one for OfferingsActivity. The screen's ComposeStateViewModel must also be in the view-model map, or the activity probably fails when it starts. A Robolectric test should start SplashActivity with a context link such as `/context?id=ctx-expo` and assert that the next started activity is QuaviNoActivity. It should then launch that intent and check that the QuaviNoFragment found by its TAG has a "context" argument equal to `ContextSelection.CustomContext("ctx-expo")`. That pins down that the id flows all the way through. I still need to check what `createIntent` does if the id is missing.